When a user taps the call-to-action on the home screen popup and the device has nothing that can open its URL, such as a missing browser or an unusual link scheme, the app crashes. Tapping it should instead fail quietly without taking the app down.

Right now the onCtaClicked handler in HomeScreen builds an ACTION_VIEW intent from Uri.parse(url) and hands it straight to context.startActivity. If no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The URL comes from popup content, so I can't assume it will always be http(s) or that a browser exists. I could check resolveActivity up front, but package visibility rules on newer Android versions make that check unreliable without extra manifest queries. Catching the exception around startActivity is simpler and handles every case.

I'll wrap the call in a try/catch for ActivityNotFoundException only, so other failures still show up. I'll log a warning with the URL and the exception using the Log import the file already has, and add the import for the exception class. The intent itself stays the same. A test should launch the CTA with a URL that nothing handles and assert that there is no crash.